On the series details screen, when adding or removing a favorite fails, the favorite icon still shows the new state even though nothing changed. Users are then told an episode is a favorite when it isn't, or the other way round. Also, when genres or directors are missing, the description shows the literal text "null". The icon should return to its real state on failure, and missing genres or directors should show as nothing.

In the add path, `showFavoriteIcon(true)` runs right after `favoriteHandler.addFavorite(episode)` is subscribed, so the icon switches before the result comes back. Only success calls `restoreRemoveAction`. The error callback is an empty lambda, so on failure the icon stays "favorite" while the button is still "add". The remove path has the same gap with `showFavoriteIcon(false)` and an empty error handler. I'll make each error handler set the icon back to its prior state: false after a failed add, true after a failed remove. I'm keeping the optimistic switch instead of waiting for the result, because instant feedback is the point, and the button swap already waits for success. Both callbacks run on the main thread through `observeOn`, so touching `holder.binding` there is fine. The comment in the add method says the error callback does nothing, so I'll update it.

Separately, `" " + genres` turns a null into the word "null" in the description. Using `genres ?: ""` and the same for `directors` gives a blank instead. Tests should check that a failing add or remove puts the icon back, and that null genres or directors never show "null".